The transport authorization screen no longer builds against the reworked base activity and view-model APIs. The base class now declares the view model and layout id as overridable properties, not getter/setter methods, and the upload-state flag on the view style is read as a property. This activity should follow the new contract, with unchanged behaviour: same layout, injected view model, and the image picker still blocked while an upload is running.

Right now the activity keeps a private lateinit viewModel and exposes it through getViewModel, and Dagger fills it through an @Inject-annotated setViewModel override near the bottom of the class. The layout goes through getLayoutId/setLayoutId backed by a private var defaulting to R.layout.activity_transport_auth. The click handler checks viewModel.viewStyle.isUploading().get(). None of these overrides match the base class's property-based members any more, so the class fails to compile. I'll override viewModel as a lateinit var and put the injection annotation on its setter with @set:Inject. That keeps method injection rather than switching to field injection, so the injector's behaviour stays the same. A separate backing field with a getter override would clash with the inherited property, so I won't use one. layoutId becomes an overriding var with the same default, which keeps it mutable as setLayoutId allowed. The isUploading call turns into a property read.

The known edge case stays: reading viewModel before injection runs still throws UninitializedPropertyAccessException. I'll move the doc comment that explains this onto the property. Other screens need updates, such as isLoading, orderId, imageUrlList, setData, getDriverNamer and the renamed handleTmsOrder parameter, and the remaining subclasses still need a look. A test should confirm the injected view model is bound into the layout and that tapping to pick an image does nothing while an upload is in progress.